The activity's toolbar setup and app-bar listener wiring call support-library methods through cryptic one- and two-letter names (h(), d(), e(), a()). Nobody reading the code can tell what it does to the action bar or collapsing header. It should read in terms of the real, documented API so it can be maintained.

In setupToolbar, ActivityOneSignalDetail sets the toolbar as the support action bar. It then calls h() and, when that is non-null, calls d(true), e(true) and a("") on it. Last, it registers a OneSignalAppBarListener through appBar.a(...). Going by the support-library API, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and addOnOffsetChangedListener. I'll use those names directly and leave the behaviour alone: keep the null check, the empty title and the collapsing toolbar's empty title.

This only works if the names match everywhere. OneSignalAppBarListener has to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged instead of the unclear c_2 and a(). Several other activities use the same h()/d()/a() pattern, most with e() too, and the stream player activities build AlertDialog.Builder chains with the same kind of names, so they should be converted together to keep things consistent and compiling. Afterwards, a check should confirm that the up button still shows and the title stays empty. It should also confirm that offset callbacks still reach the listener when the app bar collapses.